The asset loading code refers to the exception type enum through a flattened name, AssetLoadException$Type, and imports it as if it were a separate top-level class. Callers should use the nested type through its enclosing class, AssetLoadException.Type, so the code reads like ordinary Java and stays consistent with the exception's own declaration.

Right now AssetLoader imports AssetLoadException$Type and builds its failures with values such as CACHE_PUT_FAILED, when storeInCache returns false, and CACHE_GET_AFTER_PUT_FAILED, passed to finishRequest. That dollar-sign form is the binary name of a nested class. Writing it in source, with a separate import, is unusual and probably brittle. Since AssetLoadException is already imported, the natural fix is to drop the extra import and qualify through the outer class as AssetLoadException.Type. I prefer that to importing the nested type under its own name, because the qualified form keeps it clear which exception the type belongs to.

ExternalLoadRequest uses the same pattern for MODEL_CREATION_FAILURE, so it gets the same treatment. I still need to search the project for any other remaining AssetLoadException$Type references. Behaviour does not change: the same enum constants reach the same constructors, and finishRequest still gets null with fromCache false. The main check is that everything compiles, and that existing tests for the cache-put and cache-get-after-put failure paths still see the expected type on the exception.